Several overrides in the movie player's metadata listener use parameter names that mislead readers. Examples are logId/contentTime, arg0, and messageIds/currentPositionMs. These should be renamed to say what the values actually are. Empty stubs and async-task signatures then document their contracts correctly, with no change in behavior.

In LimeMoviePlayer, the anonymous listener overrides loadUrlFromMetadata twice and loadAdvertisementFromMetadata once, all with empty bodies. Their parameter names don't match the values passed in. The long pair in loadUrlFromMetadata is named logId and contentTime, but it is a UTC start and end. The Double is a bare arg0, though it is an offset. The advertisement pair is named messageIds and currentPositionMs, but it is a begin and end date-time. Because the bodies are empty, the only harm is that readers copying these stubs get the wrong picture. I'll rename them to utcStart/utcEnd, offset and beginDateTime/endDateTime, which probably matches the interface declarations; I still need to check those.

Java overriding ignores parameter names, so this is a behavior-neutral rename. The same cleanup fits the WeakAsyncTask subclasses. In MessageStatusTask and LoginTask, the handler, weakH and l parameters become context and listener, including the ABaseActivity casts in onPostExecute. No test changes are needed beyond a successful compile.